The catalog creation screen no longer compiles against the product list fragment's updated listener API. The old setter for the product-selected callback is gone. Selecting a product in the list must still add it to the catalog. Without that, the create-catalog flow is broken.

Right now CreateCatalogFragment opens LorreTec_List_Fragment, adds it to the back stack, and hands it an anonymous OnProductSelectedListener through setProductSelectedListener. The callback makes tvCatalogList visible if it is GONE. It then checks freeProductListModel for an entry with the same deal id and logs the selected list. The list fragment probably now exposes productSelectedListener as a Kotlin property and no longer has the explicit setter, so this call site has to follow.

The fix is to assign the same anonymous object to the property. The listener body, the visibility toggle and the duplicate check on getDealId stay exactly as they are. I only swap the setter call for an assignment and drop the closing parenthesis. Other callers of the old setter probably need the same update and still need a look. A test should confirm that selecting a product in the list still reaches this callback, shows the list, and does not add a duplicate deal.